The settings screen still casts every `findViewById` result to `SwitchButton` before assigning it. With a generic `findViewById`, these casts are redundant, clutter the code and likely raise lint warnings. The three switches should be bound without explicit casts, and behaviour should stay exactly the same.

In `ActivitySetting`, the three switch fields `smartChargeSwitch`, `batteryFullRemindSwitch` and `autoKillSwitch` are looked up with `findViewById` and each result is cast to `SwitchButton`. The project probably builds against a support library and compile SDK where `findViewById` is generic. If so, the return type is inferred from the assignment target, which makes the casts redundant noise. The same cleanup is being applied to `ActivityAntiTheft`. There, casts are dropped both in plain assignments and in `applyTypeface` and `applyTypefaceBold` arguments, and an unused `Resources` import is removed.

I'm only dropping the casts. I'm not changing field types or how the lookups are done. Runtime behaviour stays the same because the generic method still casts at the assignment. A wrong view type in the layout would still throw a `ClassCastException` at that point. The `setCheckedNoEvent` calls reading the stored preferences are untouched. The main thing to check is that the build targets an API level where the generic signature exists, because otherwise this won't compile. A smoke test should confirm the settings screen still opens and the switches reflect the stored flags.